The widget component class and the raw sound sample class have been renamed across the project, and the old definition class that used to hold the widget's new name has moved elsewhere. This sound-effect manager still declares its locals and parameters with the old names, `Widget` and `RawSound`, so it no longer builds against the rest of the code. It should use the current type names everywhere, with no change to how script opcodes, track slot data or looping sound effects behave.

Right now `executeLoadTrackOpcode` pops a widget id and fetches the component through `WidgetLoader.getWidget`. It selects the group with `widgetId >> 16` and passes both to `WidgetScripts.setStringResult`. `setTrackData` takes the component as a `Widget` parameter and allocates its slot arrays lazily, only when the first non-null data arrives. In four places, type-1 effects with a positive volume decode `effect.soundEffect.toRawSoundLooped().decodeV1(SoundSystem.resampler)` into a local declared as `RawSound`. The neighbouring script handlers now declare what `getWidget` returns as `ObjectDefinition`. The former loc definition type is now referred to as `ObjectDefinition4`. So `Widget` no longer names the right class here. `decodeV1` probably now returns `ByteSampleSource`, which would make the `RawSound` locals stale as well.

The fix is to retype these declarations and nothing else. The widget local and the `setTrackData` parameter become `ObjectDefinition`, and the four decode locals become `ByteSampleSource`. Java has no type alias, and a leftover subclass named `Widget` would not accept what `getWidget` returns without casts. Renaming the declarations keeps the logic exactly as it is. I do need to check this file's imports and any remaining mention of `ObjectDefinition`, to make sure neither still means the old loc definition class now called `ObjectDefinition4`. I also need to confirm that `slotData` and the other fields `setTrackData` reads exist on the renamed class, and that every caller of `setTrackData` passes the new type.

A test should show that the file builds. It should also pin down the existing behaviour. Clearing a slot before any data has arrived is still a no-op. The load-track opcode still resolves the group from the id's top 16 bits. Looping type-1 effects still decode through the shared resampler when their volume is above zero.